In the Advance window, pressing Tab does not move focus in the intended order from the binary file field to the Browse button, then to the Upgrade button, then to the Password button. Keyboard users end up with the default or a broken traversal. The chain is declared in the code, but it has no effect. The wanted outcome is that Tab follows that sequence reliably, so the firmware upgrade and password controls can be reached in a predictable order without a mouse. The similar Ok/Later chain in the upgrade notification dialog should also behave as written.

Each control currently names its successor with setNextFocusableComponent before that successor has been built. BinaryFileField points at BrowseButton before BrowseButton is constructed. BrowseButton points at UpgradeButton before UpgradeButton exists. UpgradeButton points at PasswordButton before PasswordButton is created. Unless these fields were assigned earlier, which I probably should confirm, each call receives null or a stale reference. So the declared chain never links to the real buttons, and Tab falls back to default behaviour.

I could build all the components first and wire the focus order in one block at the end. But the construction code is long and interleaved with listeners. The smallest correct fix is to move each link to the point just after its target is constructed. BinaryFileField's link goes right after BrowseButton is created, BrowseButton's after UpgradeButton, and UpgradeButton's after PasswordButton. That keeps each link next to the component it depends on. One edge case is that PasswordButton is built inside a block that also makes PasswordChangeMsg visible, which looks conditional. With the link placed there, UpgradeButton gets a successor only when PasswordButton actually exists, and is otherwise left with default traversal rather than a null link. The NotifyUpgrade dialog has the same flaw: jConfirmButton points to jLaterButton before jLaterButton is constructed. That link belongs beside the reverse link from Later back to Ok, so the two buttons form a proper cycle.

A test should build the Advance window and check the links. getNextFocusableComponent should return the constructed BrowseButton for BinaryFileField, UpgradeButton for BrowseButton, and PasswordButton for UpgradeButton when the password section is built. None of these links should be null. For NotifyUpgrade, Ok and Later should point at each other.